EntryConsumer, the callback that pops a back stack entry, still refers to placeholder types: a generic Function, local BooleanRef, Intrinsics and Unit, and a NavOptions value for its last field. Neighbouring navigation callbacks now use the Kotlin runtime types. This class needs to match them, and it has to hand NavController.popEntryFromBackStack the deque it actually expects, so that the code compiles and links against the real libraries.

Today EntryConsumer implements a generic Function and holds two BooleanRef flags, the NavController, a saveState flag and a field typed NavOptions. When invoked, it checks that the entry is non-null, sets both popped and succeeded to true, and then calls navController.popEntryFromBackStack with the entry, saveState and that field. The field is named navOptions, but its contents are passed straight through as the third argument to popEntryFromBackStack. The Kotlin type for that argument is an ArrayDeque, probably the saved-state deque, so the declared NavOptions type is simply wrong. The other callbacks in this package, such as ListContentLambda and EntryBackStackHandler, already use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, Intrinsics and kotlin.Unit, and this class should do the same.

I am keeping the field name navOptions and the order of the constructor parameters, so callers only need to pass an ArrayDeque. Every site that constructs EntryConsumer still needs a look, to confirm it already supplies a deque. I am not changing the logic. Both flags are still set before the pop, so callers see success even if the pop triggers further callbacks. A test should check that both refs read true after invoke, and that popEntryFromBackStack receives the same deque instance and the same saveState value that were passed to the constructor.